The equalizer gain formatting and band-level conversion are hard to read: they are full of explicit casts, manual boxing and an unused local. The same clutter appears in several listeners. Please tidy this code so it reads naturally. The displayed gain text and the computed band levels must stay exactly as they are, because users see the labels and the levels drive the audio effect.

Right now the gain formatter wraps each value in Float.valueOf inside an explicit Object array. It casts toBandLevel(f) to float before dividing by 100.0f, even though dividing a short by a float already gives a float. toBandLevel also assigns MainActivity.Companion to a local it never reads. It then casts the band range and the minimum to float and the sum to int before the final cast to short. None of this changes the result, and it hides the arithmetic. I plan to rely on varargs autoboxing and normal numeric promotion, and to drop the unused Companion local. A direct float-to-short cast in Java narrows through int first, so truncation and wrapping stay the same as the current chain.

The three formatting branches stay as they are. Zero gives "0.0", positive values get a "+" and one decimal, and negative values use the plain format. The catch fallback still returns String.valueOf of the level divided by 100. The listeners have the same kind of noise, such as unused Companion locals and literal mode and toast-length values, and probably need the same light cleanup. A test should pin down the documented examples: 1200 gives "+12.0", -350 gives "-3.5" and 0 gives "0.0". It should also check that toBandLevel(0.25f) still gives -750 for the band range that the comment describes.